The test helper that forces an activity's next random word returns the same forced index on every draw afterwards. A new matching screen draws the word, the position of the right choice and the wrong choices. So the helper must fix only the first draw and leave the rest random.

Right now drawNext swaps the screen's myRandom for a Random whose nextInt always returns the found index. That is fine for a screen that draws once per word. The new Match screen draws a lot in one go: the word's index, then nextInt(4) for the slot of the right answer, then an index for each wrong choice. If every call returned found, the slot draw would be out of range or meaningless once found is 4 or more. All the wrong choices would also repeat the right rendering. Since index can exceed 3, nextInt(4) could probably also return a value no slot matches, leaving the answer off the buttons.

I keep a drawn flag in the anonymous Random. The first nextInt returns found, and every later call goes to super.nextInt(bound). I prefer this to a fixed script of values because tests shouldn't care how many draws follow. MatchTest should show the forced word appearing, choices still containing the answer, and a later drawNext overriding again.